The Application class still lives in the app subpackage under the generic name App. That name is vague, and the class sits apart from the package root. It should become a clearly named application class at the root package, and every Java and Kotlin caller should keep compiling and behaving the same.

Right now ActionRunnable2 imports com.dalbenex.eyecareplus.app.App. In the REGISTRATION branch it reads App.instance into a local before fetching the analytics tracker from Navigation. The local does not look used in the lines I can see. It may exist only to force the application class to load, so I'll keep it rather than drop it as part of a rename. Many other files use the same pattern, and Kotlin callers also reach App.getInstance(), App.instance and App.component. So I'm doing a straight rename and move to EyeCarePlusApplication at the package root, not adding a compatibility alias. An alias would leave the vague name alive.

Here I only need to swap the import and the local's type and source. The static accessors (instance, getInstance(), component) have to keep the same names on the new class. Kotlin files in the app package now need an explicit import. The manifest's application entry probably needs updating too, which I still have to check. A build that compiles all callers, plus a launch smoke test, should catch anything I miss.